The incoming-call ringtone in LinPhoneService misbehaves. If playRingtone is called again while the phone is already ringing, it re-prepares and restarts the same player. Stopping the ringtone drops the player without freeing it. Also, the service stays registered as a core listener after it is destroyed. The ringtone should start once, free its resources when it stops, and destroyed services should stop receiving core callbacks.

Today playRingtone builds a MediaPlayer only when mediaPlayer is null, with ringtone usage, the ring stream, the default ringtone and looping. But prepare and start sit outside that null check, so they run on every call. A second call while the ringtone is already playing calls prepare on a started player. Android's MediaPlayer probably rejects that as an invalid state. stopRingtone calls stop and nulls the field but never calls release, so the native player leaks. onDestroy releases the BluetoothManager but never calls removeListener on LinphoneCallManager.instance.core. The core probably keeps calling a dead service.

The fix is to move prepare and start inside the null check, so a repeat call is a no-op while ringing. I also add release after stop, and removeListener in onDestroy using the nullable core. I could guard with isPlaying instead, but the null field already marks "ringing", so tying start to construction is simpler. The doc comment must change to match. A test should call playRingtone twice and expect one start. It should also check that stop then play builds a fresh player, and that no callbacks arrive after onDestroy.